Several Kotlin files contain expressions whose results are thrown away. Examples are an `Objects.toString(...)` call in a `when` fallback branch, a bare `it.type.toString()`, and a no-op `.also { toString() }`. They do nothing and mislead readers. Remove them without changing behaviour.

In RecordingRemoveOptionsFragment, the `else` branch of the `when` over the favorite subscription's type calls `Objects.toString(favoriteSubscription.type)` and discards the result. The comment even says the string is discarded. The only effect is to make that branch look as if it does something. Subscriptions of other types are meant to leave the option alone, so the branch should be empty and the comment trimmed to just that intent. Once that call goes, `java.util.Objects` is probably unused in the file. I'll drop the import and confirm nothing else needs it.

The same pattern shows up in MenuItemAdapter, RecordingScheduleOptionsFragment and ProgramListComponent, so I'm cleaning them together. The `toString` calls on the `mTitle` field, the subscription type and `startTime` all have no side effects, and the real logic around them stays unchanged. A test should pin that the remove and schedule options still ignore unrelated subscription types. It should also check that the menu item whose name matches the title stays disabled, and that the program interval is computed from the offset as before.